Saving an image from the image detail screen goes wrong when the picture is not in the image loader's disk cache. This happens, for example, when it was opened from a local file under "storage". The save should copy from the local file in that case. When no source file exists at all, it should stop cleanly rather than attempt a bad copy.

Right now the save path builds destinationFile under AppConstants.savePicPath. It then passes the result of DiskCacheUtils.findInCache(mImageUrl, ...) straight into CommonUtils.copyfile, and after that asks the media scanner to index the destination. findInCache only knows about entries the loader wrote to its disk cache. For a local path that was never cached it can return null, or a file that doesn't exist. I'd have to check copyfile to see exactly what it does then, but it probably fails or throws, and the scanner broadcast still goes out for a file that was never written.

I'll keep the disk cache as the first source. If that gives nothing usable and mImageUrl contains "storage", I'll treat the URL as a filesystem path and use new File(mImageUrl). If there is still no existing file, I return early, so neither the copy nor the scan intent runs. I'm not changing copyfile itself; the guard belongs here, where the source is chosen. Tests should cover three cases: a cached URL still copies from the cache, a storage path with no cache entry copies from the local file, and a URL with neither creates no destination file and sends no scan.